When the MarqueeView is narrower than its text size (measured width in dp is above zero but below textSize), splitting a notice works out zero characters per piece and does not produce usable pieces. Such a narrow view should still show the notice, a piece at a time.

splitNotice turns the view width into dp as w and takes characters per piece as the integer result of w / textSize. When w is positive but smaller than textSize, that result is 0. The slicing that follows probably either never advances through the string or divides by it, so the notice cannot be split. The existing w == 0 check does not cover this case, because w is not zero.

I could throw for narrow widths too, but a narrow marquee is a legitimate layout and should degrade rather than fail. So I clamp the count to at least one with Math.max(1, w / textSize), meaning each piece holds one character. The w == 0 check stays and still throws the "Please set MarqueeView width !" error, since it depends on w, not textWidth. I will update the comment to say the count is at least one. A test should check that a positive width below textSize gives one-character pieces, that the 320/16/45-character example still gives three pieces, and that a zero width still throws.